When a signed-in user's stored profile includes the password, opening Edit Profile fills the password field with asterisks. Saving without touching that field sends the asterisks as the new password, so the account password changes silently. A stored profile with no image also breaks the profile screens. Saving other edits should leave the password as it is.

In UserEditProfileActivity, drawProfileData fills edtPassword with one asterisk per stored password character. It builds that string in a local variable. editProfile sends the field's text whenever it is not empty, so an untouched field sends the mask, and the server stores it as the password. I'll keep the mask in a field that drawProfileData sets. editProfile then computes the password once and passes null when the text is empty or still equals the mask. This is better than clearing the field, because the field still shows that a password exists. All four editUserData calls can take that one value. Both the edit activity and UserProfileFragment call getImage().equals(""), which throws when the image is missing. I'll use TextUtils.isEmpty in both. The fragment's onUserData should also skip a null Data.

The test signs in a client that has a password and whose stored JSON has no "image" key. It checks that the field reads "*******", changes only the address, and saves. Then it asserts that the backend still holds the original password.